The lambda classes that attach observers to the home view model's LiveData have numbered, generic names (HomeLiveDataObserverLambda, HomeLiveDataObserverLambda2). They say nothing about which list each one feeds, so a reader of RecentFragment cannot tell at a glance which data the callback is wired to. The names should say what each lambda observes.

Right now RecentFragment builds a HomeLiveDataObserverLambda from the lifecycle owner and recentViewModel. It passes that to a RecentLoader launched in the repository's scope. When the lambda is invoked, it attaches a ClipboardLangObserver, which writes into recentList. The sibling HomeLiveDataObserverLambda2 attaches a SuggestionsObserver, which writes into recentListState. None of these names matches what the class does. I could add comments at the call sites, but the names would still mislead anyone who searches for them.

I am renaming the lambdas to ObserveRecentListLambda and ObserveFavoriteListLambda, and their observers to RecentListValueObserver and FavoriteListValueObserver. The behaviour stays identical. The constructor arguments and the invoke logic do not change. In this fragment only the import and the construction site need updating. Any other place that references the old names still needs a look. There is no new logic for a test to cover. The build compiling with no references left to the old names is the check.